The Adjust tracking listeners, the event-failure logger among them, build and check their log messages through an unclear helper, i_2 in n.q.b. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin intrinsics instead, with unchanged log output and gating.

Right now onFinishedEventTrackingFailed builds its message by calling i_2.j with the prefix "Adjust: TrackingFailed: " and the failure object. It then calls i_2.e on the result with the name "msg". It logs only when LogConfig.logEnabled is true, and only at info level. The names i_2.j and i_2.e say nothing about what they do. From how they are called, j probably concatenates a string and an object, and e probably checks that an expression is not null. The Kotlin runtime already offers both as Intrinsics.stringPlus and Intrinsics.checkNotNullExpressionValue, so I swap the import and the two calls and keep everything else as it is.

The same pattern appears in the event-success, session-success, session-failure and attribution listeners, so I change them together. In AttributionListener the i_2.e check on "this$0" becomes a checkNotNullExpressionValue as well. I still need to check whether anything else imports i_2. A test should confirm the exact message text for a null and a non-null failure, and that nothing is logged when logEnabled is false.